Rows in the associations advertising list show wrong data once they scroll and get reused. An ad with no price keeps the previous ad's price, and an ad two or more years old keeps the previous ad's date label. A row hidden by the time filter stays collapsed when it is later reused for an ad that should show. A late picture load can also replace the placeholder. The date maths and the "today", "yesterday", "week" and "month" filters assume 365-day years and contain odd fixed-day exceptions. Every row should show only its own ad's data, with correct ages and filtering.

The bind method in AssociationsListAdvertisingItem writes into a recycled view, but several branches only write when a condition holds. The price is set only when it is non-empty. The date label is set only when the ad is from this year or the previous year, and within those years only when `give` falls into one of the ranges. A same-year `give` of 355 to 364 matches none of them. Whenever nothing is written, the row keeps what it showed for an earlier ad. The fix is to always write something: an empty string for a missing price, and a reset of the date text before the range checks, so unmatched cases end up blank.

The same problem affects the row height. The time filters hide a row by setting `itemView.layoutParams.height` to 0, and nothing ever puts the height back. Once a ViewHolder is collapsed, it stays collapsed for every ad bound to it later. I need the row's original height, and the only reliable moment to capture it is the first bind of a fresh view. I'll store it in a view tag on `itemView` and restore it at the start of the filter section on every later bind. Keying the tag on the existing `R.id.textAssociationsListAdvertisingDate` works because `setTag(int, Object)` needs a resource id, and it probably saves adding a new id resource. The captured value may well be a layout constant such as wrap_content rather than a pixel count, which is fine to restore.

For an ad from the previous year, the code adds 365 to today's day of year. After a leap year that is one day short. The "yesterday" filter also checks `== 365`, so a post on 31 December of a leap year (day 366) never counts as yesterday. Using `calendarDate.getActualMaximum(Calendar.DAY_OF_YEAR)` gives the real length of the ad's year in both places.

The filters also have exceptions that look accidental. Under "today", an ad from another year is hidden only if it shares today's day number, so old ads on other days slip through. Under "yesterday", the day-365 exception applies to any other year, not only the previous one. Under "week" and "month", same-year posts on days 358 and 335 are exempt from hiding. In the other-year branches the checks on day 358 or day 335 let a post from two or more years ago show if its day number is late enough. I'll hide every other-year post under "today". Under "yesterday", "week" and "month", the late-year allowance will apply only when the ad's year plus one equals the current year. The 358 and 335 day-of-year cut-offs for the previous year remain fixed numbers. I'm not touching them here.

For the pictures, setting the `image_ss` placeholder directly does not cancel a Glide request still running from an earlier bind, and that request can land afterwards. I'll call `GlideApp.with(context).clear` on both the ad image and the profile `CircleImageView` before setting the placeholder.

Tests should bind one recycled holder in sequence. First bind an ad with a price, then one without, and expect an empty price. Then bind a recent ad, then one two years old, and expect an empty date. Then bind a hidden row, then a visible one, and expect the original height back. For dates, test an ad on day 366 of a leap year with today as day 1 under "yesterday". Test a previous-year ad on a different day under "today". Test a same-year ad on day 358 more than a week old under "week", and a two-year-old ad on a late day under "week" and "month".